When loading a quiz fails, for example because the server is unreachable, the app still opens the quiz screen. It either shows nothing or shows the questions from the previously loaded quiz under the new category. A failed load should open no quiz at all, so users never see stale or empty questions.

Today QuizLoad.loadQuestions swallows every exception, so QuizLoad.quesList keeps whatever it held before. That is null on a first load, which is why the existing test only checks that the quiz layout is invisible. After an earlier successful load, it is the old category's list. Either way, the loader goes on to start Quiz. I want the failure to propagate out of loadQuestions instead, and the thread's catch should dismiss pDialog and finish the loader without starting anything. I prefer this over clearing quesList and letting Quiz cope with null, because Quiz should never be opened on a failed fetch. Quiz's Log.e call would also break on a null message, so I'll make it use String.valueOf.

The test should first load gk101 successfully, then stop the server and start QuizLoad for gk102. It should wait until the loader is finishing and assert that no next activity was started. This pins down the stale-list case, which the old hidden-layout test missed.